When the style resolver carries pending revision formatting onto a target, it copies the table, shape, run and field revision nodes with the old generic deep-clone call. That call no longer fits the reworked node and attribute API. The copies should use each node type's own copy operation, and the target must still never share revision objects with the source.

In this branch a detached clone of the pending properties is reset and copied onto textProps. Then each revision node that is present is cloned into a local slot: table at 14, shape at 12, run at 15 and field at 13. The child-value context goes to 10010 through getContext().copy(). All four nodes currently go through deepClone(). That generic path is being retired as part of a wider API cleanup. Elsewhere Attributes becomes StyleDefaults, setProperty becomes setLocal, and coordinate getY() becomes getValue(). This resolver needs to follow suit.

I use duplicate() for the table and shape nodes and copyTyped() for the run and field nodes. These are the copy operations those node types offer, and probably the ones that return the concrete type the slot expects. I still need to confirm that each one copies deeply enough that nothing mutable stays shared. Until then I soften the comment from "deep-cloned" to "cloned". The has*() guards and the context copy stay as they are, so absent nodes are still skipped. A test should resolve a style that has all four revisions and check that each target node is a distinct instance with equal content. It should also check that mutating the source's node leaves the target's node unchanged.